Refreshing the box list from the server leaves the previously registered camera sessions connected even though they are dropped from the registry. This leaks live connections. Separately, the screen can crash in two ways: when a device state callback arrives before any box is selected, and when the list request fails with an exception that has no message. Refreshing should release the old connections cleanly, and neither of those cases should crash.

When the device list request succeeds, the handler clears `DeviceRegistry.sharedDevices` and the box table, then rebuilds both from the response. The old `CameraSession` objects are simply discarded, so their connections stay open with nothing referencing them. I want to call `disconnect()` on each old session before the clear. It has to happen at that spot because once `clear()` runs, nothing holds those sessions any more. I'll loop over the registry directly rather than add a helper elsewhere. I should still check that `disconnect()` doesn't change `sharedDevices` while I'm iterating it, because that could throw a concurrent modification error.

There are two small crash fixes. In `onFailure`, `Log.d` gets `e.getMessage()`, which can be null. Log.d probably throws on a null message, so I wrap it in `String.valueOf`. In `DeviceStateCallbackToUiInterface`, `boxDevice.uid` is dereferenced even when no box has been chosen yet, so I add a null check and ignore the callback. A test should confirm three things: refreshing disconnects each old session exactly once, a state callback with no selected box is a no-op, and a failure whose exception has a null message doesn't throw.